The binders that write the title and info text into a row call Kotlin's null-check helpers through short, unclear names, `Intrinsics.e` and `Intrinsics.d`. These calls should use the standard descriptive helper names. The code would then read clearly and match the other binders being updated the same way.

Right now TitleInfoBinder has two cases. Index 0 casts p1 to a String and calls Intrinsics.e on it with "$receiver". It then looks up R.id.title through the holder's current itemView, checks the TextView with Intrinsics.d and sets the text. Index 1 does the same for R.id.info. The single-letter names hide which check each call is. From the arguments, e checks a parameter and d checks an expression value. So I'm mapping e to checkNotNullParameter and d to checkNotNullExpressionValue. The same mapping is going into the sibling binders, and k maps to throwUninitializedPropertyAccessException elsewhere.

The behaviour has to stay identical. The messages "$receiver", "title" and "info" are unchanged, empty text still blanks the view, and the lookup still runs on every call. I'm only renaming calls, not restructuring the lambda. I still need to confirm the project's Kotlin stdlib exposes the descriptive names. A test should confirm that each index sets the right view's text and that a null receiver still throws.